The tile state holder no longer compiles against the current shared APIs. The event-binder base class has moved packages, the float dialog service now reports its state through a different query, and the application context is obtained another way. The tile's on/off state must keep following the floating clock service, so this file needs to build against the new APIs again.

TileStateHolder imports its base class from binder.BaseEventBinder and reads the initial tile state from FloatDialogService.isServiceRunning(). It gets a context through MyApplication.getContext() before asking TileService to request a listening state. Across the project those entry points are consolidating. Other call sites, such as WidgetUpdater, now extend app.page.BaseEventBinder and use MyApplication.instance. FloatDialogService itself guards on isRunning(). I follow the same forms here rather than adding compatibility shims, because keeping the old names alive would spread two access paths through the codebase.

The toggle handler currently passes the event payload straight to onToggleChanged. I cast it with `as? Boolean` so that a payload that isn't a Boolean becomes null and does not throw. I still need to check how onToggleChanged handles null, and whether floatDialogServiceToggleChangedEvent is typed loosely enough that this cast is actually needed. A useful test: on first access the enabled flow mirrors the running state, and firing the toggle event updates the flow and asks for a tile refresh.